When the activity behind the mixed interstitial wrapper has already been collected, calling showAd crashes with a null pointer instead of failing cleanly. The code has a check meant to report a missing activity to the listener, but the crash happens before that check is reached. The wanted outcome is that showAd returns false and the listener receives its usual "activity is null" failure message, with no exception.

In showAd, the daily show count is read from SharedPreferences through mActivity.get().getSharedPreferences(...). That call runs before the else-if chain, so once the weak reference has been cleared it throws. The later branch that tests mActivity.get() == null can therefore never take effect. Moving that branch earlier in the chain would not help, because the dereference has already happened by then. I'll read the reference into a local once, return early with the existing log line and the existing onAdFailed(mParam, ...) message, and then use that same local for getSharedPreferences. The old branch then becomes dead, so I'll remove it. Reading the reference once also means the value can't change between the check and its use.

The reward video wrapper has the identical pattern and needs the same fix. It keeps its own message text and its onAdFailed signature, which has no param. A test should clear mActivity on a wrapper that is otherwise ready. It should then assert that showAd returns false and that exactly one failure event arrives, with the param and the current message text "activity对象为空，插屏广告初始化失败". That message says "初始化失败" even though this is a show path, but I'll leave the wording alone so listeners see no change.